The solid pie chart's sectors come out distorted. Each slice is drawn over the whole view, so in a wide view the pie stretches into an ellipse and reaches the edges. Each sector should be a true circle of the chart's radius, offset only by the pie margin, and stay inside the view.

Right now drawPie builds the arc bounds as a RectF from 0,0 to width,height. That means every sector fills the full view rectangle, and in a non-square view it becomes an ellipse. It also ignores the offset center that drawPie has just worked out from pie_margin and start_angle. Worse, new_center is assigned center itself, not a copy. Writing to new_center[0] and new_center[1] therefore changes center, and the drift builds up with each sector drawn in onDraw. I need to clone the array first. Then I can build the oval as a square of side 2·radius around new_center.

This depends on radius being set from the smaller dimension minus the margin. That work is probably in onSizeChanged or a similar method, and I still need to check it. A test should lay out the view at 300×200, capture every drawArc oval, and check that each is square. Each side should equal 200 minus twice the 10dp margin, and each oval should stay inside the view bounds.